The race has boost pads, but nothing on the track hands the player an item. The held-item slot stays empty, so firing with Enter or the left item icon never does anything. Each lap should have item pick-ups beside the boost pads that fill an empty slot with a missile, double missile, mine or boost in turn. They must be visible on the road so players can steer onto them.

At present TrackSegment.draw disables texturing, picks a road colour by index parity, draws the road strip and then draws its cars. Track places three boosters, one per quarter, and links each to its segment, but there is no pick-up concept. I plan to reuse Track.Booster for pick-ups (segment and lane), placed on the booster's segment two lanes over: +2 for the first two and −2 for the third, so they stay on the road. Track will wire each one into its segment's `pickup` field. RaceScene will give the player an item only when `itemType` is 0, cycling with `bonusCount` modulo 4, so standing on a pick-up while holding an item does nothing.

For rendering I lazily build a narrow strip, centred on `LANE_WIDTH * pickup.lane` with 1.0 either side, and cache it in `pickupPatch`. It is built on first draw because the lane is set after segments exist. The patch is coplanar with the road, so I draw it blue with the depth test off to avoid z-fighting, then turn it back on before the cars. A test should move the player onto the first two pick-ups and check that `itemType` becomes missile and then double missile, that `bonusCount` increments, and that Enter and a tap on the left icon each clear the item and set `hasAttached`.